Several local variables in the contact-saving code of the add-contacts screen carry names that misstate what they hold. The switch read for the temporary-contact flag is named as if it were a circle switch. A boolean and a long carry the string prefix used elsewhere. The phone number read from each row is called a contact name. The count of date-minder rows is called a number count. Anyone reading or changing the save path is misled. Please give these variables names that match their content and type, with no change in behaviour.

Today the method that fills moContact reads R.id.tempcontactSwitch into a variable called circleSwitch. It stores the checked state in lsTempContact and the computed expiry in lsExpiryTime. The expiry is the current epoch seconds plus either 60 days or about 100 years in long arithmetic. The file seems to use prefixes that signal type, like ls for strings, so a boolean and a long carrying ls are wrong. The switch name is also stale: the view id says tempcontact, not circle. In the phone-number loop, the value read with moPhoneNumberAdaptor.text(i, "phone") is named lsContactName, although it is a phone number and goes into loContactNumbers under "phone". In processForDateMinder, the count from moDateMinderAdaptor.getItemCount() is lNumberCount, a leftover from the numbers loop it was probably copied from.

I rename these to tempContactSwitch, lbTempContact, llExpiryTime, lsContactNumber and lMinderCount. The lb and ll prefixes follow the scheme the other names already follow. I keep the rest of the logic exactly as it is: the same keys ("expiry_time", "temp_contact", "phone"), the same ternary, the same 100L promotion, the same empty-row skip and the same loop bounds. I could rewrite the expiry expression or restructure the loops while I'm here, but that would mix behaviour with naming. This should stay a pure rename so review is trivial. The lsExpiryTime inside the phone loop is a genuine string from the "remove_after" field, so it keeps its name. It is a separate local from the renamed one.

Edge cases matter only in the sense that nothing may shift. Every use of each old name has to be caught within its scope. Otherwise the code either fails to compile or picks up a differently scoped variable of the same name. The second lsExpiryTime is the trap to watch. The short loop counter and the odd leading indentation on the count line are left alone. Related cleanups elsewhere go the same way: the lambda parameters in ContactsFragment, the translated comments in SlingShot, and the participant flag in TalkActivity. They belong to the same naming pass but don't touch this file's logic.

No new test is really required, since behaviour is unchanged. An existing or simple test that saves a contact with the temporary switch on and off is still worth running. It should confirm that expiry_time is about 60 days or about 100 years ahead and that temp_contact matches the switch. It should also check that rows with an empty phone are still dropped, and that the date-minder rows are all read.